The SDK has no way to offer players a home-screen shortcut for the game. The SDK should be able to ask the player, on the game's UI thread, whether to add a shortcut to the home screen, so returning to the game is easier.

GPSDK already routes UI work through a Handler whose handleMessage switches on msg.what. For example, MSG_SHOW_FULL_PAGE builds a FullDialog from Global.gameContext and shows it there. No message asks for a home-screen shortcut. Creating a shortcut and showing a confirmation prompt both touch UI and system services, so they belong on that same handler rather than on whatever thread the game calls from. I'll add a MSG_CREATE_SHORT_CUT case that calls ShortCutUtil's installShortCut with Global.gameContext and the prompt "Add a shortcut to the home screen?". I also need the ShortCutUtil import and the constant defined next to the other message codes.

Edge cases: Global.gameContext starts as null and has to be set before the message is sent. Whether repeated requests create duplicate shortcuts depends on ShortCutUtil, which still needs a look. A test should send the message on the main looper and check that the prompt appears with that text.